The view lookups across the app still cast many `findViewById` results explicitly, for example `(TextView)`, `(RecyclerView)` and `(LinearLayout)`. The method is generic, so these casts are redundant. They add noise, make lint and the IDE flag redundant-cast warnings, and hide real type mismatches behind boilerplate. Clean them up throughout the codebase, including the KPI question page in `QaAdapter`, and leave behaviour unchanged.

In `initFullNews`, `QaAdapter` inflates `R.layout.item_kpi` and fills the `FullContentView` fields. These are `questionName`, `currAnswer`, `tvLeft`, `tvRight`, `recyclerView`, `llCommit` and `tvCommit`, and each one is filled through an explicit cast on `view.findViewById`. Because `findViewById` returns `<T extends View> T`, the compiler infers the target type from the field it is assigned to, so the casts add nothing. I am dropping them rather than moving to view binding. Binding would mean reworking the holder and the layout, which is much more than this tidy-up is meant to cover.

The resulting types must not change. Each field's declared type must already match what the old cast produced. Otherwise inference gives a different type, or compilation fails. That is worth a quick look at `FullContentView`'s declarations. The same mechanical change applies to the other adapters, activities and fragments. Any call site passing the result straight into an overloaded method, rather than assigning it, needs a check, because there inference may not pick a single type. No behaviour changes, so the existing build and UI tests are enough. A clean compile with the redundant-cast warnings gone is the main thing to confirm.